When the starred-contacts check cannot read contacts because the query returns no cursor, it still clears the starred rule from every contact and reports success. A failed read should instead leave the existing starred marks untouched and report the check as failed.

Today checkStarred queries for starred contacts and collects their IDs only when a cursor comes back. It then always calls clearContactsRule for the starred mimetype, marks whatever IDs it collected, and reports isSuccess as true. With a null cursor the set is empty, so the rebuild silently strips the rule from everyone and calls that a success. That is wrong: an unreadable provider is not the same as "nobody is starred."

The fix is to return false in the null-cursor branch, before the clear-and-mark step. That leaves the rule as it was and lets the caller see the failure. I'd rather not skip only the clear and still return true, because callers should learn the check failed. An empty cursor with zero rows is a real result and should still clear the rule. The comments describing the old behaviour need trimming. The data clean-up gets matching null handling. A test should back contacts with a provider whose query returns null, and assert that a previously starred contact keeps the starred rule.